The round map buttons show only icons: response status, layers, measure, more options, locate, speak and the destination-marker button. Users who do not know the icons cannot tell what a button does, and automated checks cannot find a button by its visible word. Each of these buttons should carry a short text label under its icon: "Status", "Layers", "Measure", "More options", "Locate", "Speak" and "Center". On the red buttons the label should be white. When tracking switches the response-status button to its tracking look, its label should read "Tracking".

The binding's initial block, the one guarded by dirtyFlags & 0x1L, sets up every map button. For btnResponseStatus, buttonViews, measureDistanceButton, moreOptionsBtn, myLocationButton, playButton and switchDestinationMarkerButton it sets a background color, an icon drawable and an icon color, and nothing else. So these buttons render as bare icons. The button component already accepts a text and a text color, but none of these buttons is given either one.

I will add the labels in that same block, next to the icon setup for each button. Each label comes from a string resource read through the view's own resources, the same way the icons use the view's context. Putting the label here, rather than in fragment code, keeps all of a button's look in one place. It also means the label is already there the first time the layout is inflated. The strings are status, layers, measure, more_options, locate, speak and center. Using resource strings rather than fixed literals keeps the labels translatable.

Text color needs care. btnResponseStatus and switchDestinationMarkerButton use map_button_red_background_color with white icons. I give those two a white text color so the label reads on red. The other buttons use map_button_background_color with map_button_text_and_icon_color for the icon. For those I set no text color and rely on the component's default. That default probably matches map_button_text_and_icon_color, but it still needs a look. If it does not match, those labels should get that color explicitly.

The response-status button has a second state. In MapFragment, when the app is not running on an apparatus, the tracking refresh swaps the button's icon to ic_stop_with_padding or ic_car and its color to red or blue. The label should change along with that, so it reads "Tracking" whenever the refresh runs. That code runs from both the broadcast receiver and the polling runnable, so the label stays consistent however the refresh is triggered. The refresh changes the button color but no text color, so the white label set in the binding stays in place on both the red and the blue background.

Edge cases: the tracking refresh is guarded by isAdded(), so the text update runs under the same guard and cannot touch a detached fragment. On apparatus builds the refresh does not run, so the button keeps the "Status" label from the binding. Long labels such as "More options" may wrap or clip inside a small round button. The component's layout of the text probably handles this, but it is worth checking on a narrow screen. The maidButton and the mapping options image button are left as they are.

For testing, the mapping test in MapJobsTest should find the More options button by its visible word inside R.id.buttonsLayout, not by its id. It then taps it and waits for the fragment tagged "MoreOptionsDialog". Finally it asserts that the dialog's text includes "Navigate (Google Maps)". This proves the label is really rendered and reachable by text, and that tapping it still opens the same dialog. The test keeps its existing check on the page URL and the residential-plan marker flow around the new step. To do this, the test has to hold on to the MainContainerActivity it opens instead of using it inline.